The audit operation for order merge templates uses inconsistent and cryptic variable names for the same two concepts. The order-merge document's primary key appears as `mergeorderid` in one place and `mgorderid` in another. The material ipid appears as `ipidmgId` in one place and `idIpid` in another. Someone reading the flow from the audit loop into `getSrcOrderIds` and `genOrder` cannot easily tell that these refer to the same values. I'd like consistent, descriptive names throughout, so the code is easier to follow and maintain. Behaviour must stay exactly as it is now.

In the audit loop, each merge entry's `ipidmerge` value is read into a local. That local is then passed with `mergeOrder.getPkValue()` into `getSrcOrderIds`. Inside that method the two arguments are called `mgorderid` and `idIpid`. They are checked for null and bound as the `fid` and `fipid` parameters of the query against `t_pom_mgsrcentry`. Separately, `genOrder` parses the order-merge primary key into a Long called `mergeorderid` and builds a `ListSelectedRow` from it. So the same merge-document id carries two spellings, and the same ipid carries two more, `ipidmgId` and `idIpid`. Neither pair says clearly what it holds.

My plan is purely a rename. The merge document's id becomes `orderMergeId`, both in `genOrder` and as the first parameter of `getSrcOrderIds`. The ipid value becomes `ipid`, both at the call site and as the method's second parameter. I'm choosing `orderMergeId` over something like `mergeOrderId` because the method already receives `orderMerge` as its document. In the loop, "merge order" already names `mergeOrder` and `mergedOrderid`, so reusing that phrase for the key would reintroduce the ambiguity. A shorter `ipid` is enough, since the comment already says it is the material ipid. I won't rename `mergedOrderid`, `mergeEntryid`, or other locals in the loop. They refer to different things, and sweeping them in would enlarge the change without clarifying this path.

All of these are locals or parameters of a private method. No signature visible outside the class changes, and no other file depends on the names. Order and types of arguments stay the same. The SQL text and the parameter array order (id first, ipid second) stay the same. The null guard still returns the empty map when either value is null, which matters because the comment notes `ipidmerge` may be null. I just need to make sure every use inside `getSrcOrderIds` is updated, including the parameter array. A missed reference would either fail to compile or, worse, pick up a same-named field if one exists, so I'll check the class for fields named `ipid` or `orderMergeId` before settling.

There is no behaviour to pin down beyond what existing coverage does. A reasonable check is that `getSrcOrderIds` still returns an empty map when the ipid is null, and that for a known merge document and ipid it still maps `forderentryid` to `forderid` as before.